SDK initialization has two failure paths. If a TopOn reward ad is found while no ad slot is available, it crashes. If the group-info setup throws, the error is only logged and the caller's init callback never hears about it. Initialization should degrade gracefully and always report failures.

When the TopOn flag is on and a reward ad was found, the block after the slot loops builds a new reward SlotInfo. It reads adSlot.reward_topon_slot_id without checking adSlot. If the settings screen is not open and initAdSlot was given no slot, adSlot is null and this throws. The simplest fix is to add adSlot to the guard. In that case the TopOn ad just stays in its original slot. Nothing is moved or appended, and the original slot keeps its ad. I am not inventing a default slot id, because any id I picked would be a guess. I'll extend the comment to say this.

Separately, the catch around group-info initialization only logs with e(TAG, …), so a caller waiting on initCallback can hang forever. I'll call initCallback.onError with "-1" and the exception message there. I should check that initCallback cannot be null at that point. Tests should cover both cases: a null adSlot with a TopOn ad present, and an exception thrown during group setup reaching onError.